Network callbacks in the car-chooser style screen, and in the other fragments that follow the same pattern, can land after the fragment's view is gone. They then touch views that are no longer there and the app crashes. Late results should simply be dropped once the view is destroyed.

In this fragment, receiveError sets netWorkErrorView visible. receiveData stores the list, builds a new ChoseCarPageStyleAdapter with getActivity() and swaps it in. Both are called from asynchronous HTTP responses, so nothing ties them to the view lifecycle. If the user leaves before the request finishes, they run against a destroyed view hierarchy: views that are probably null, and possibly a null activity. Since the class is an AndroidAnnotations @EFragment, the cleanest guard is @IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED) on each callback, together with its import. The generated subclass then skips the call. Hand-written null or isAdded checks at the top of every method would be more repetitive and easier to get wrong. The same annotation goes on the matching receiveError, receiveData, receiveSuccess and EventBus onEvent methods in the sibling fragments.

One edge case: a skipped receiveData also skips storing stylesEntities. That is acceptable, because the view will reload when it is recreated. A test should pin down that a response arriving after the view is destroyed neither throws nor touches views, and that one arriving while the view is alive still updates it.